The markets navigator interface no longer matches how callers and the app's navigator use it. The turbos ticket is now opened with a market name, not an expiry string. The market epic deal screen's implementation takes the market name before the epic. The interface and its documentation should reflect both, so call sites pass the right values.

Right now MarketsNavigator declares openTurbosTicket with a trailing expiry parameter, and its KDoc says turbos tickets take an epic, direction and expiry string. It also declares openMarketEpicDeal with epic before marketName. AppNavigator's override of openMarketEpicDeal already takes marketName first, then epic. Both are Strings, so the order mismatch compiles. Because Kotlin binds positional arguments by the interface's declared order, any caller going through the interface probably ends up with the epic and market name swapped.

I'll rename the turbos parameter to marketName, update the KDoc to match, and reorder openMarketEpicDeal to marketName then epic. I'm reordering the interface rather than the override so it agrees with AppNavigator's existing implementation. AppNavigator's openTurbosTicket needs its parameter renamed and should pass the market name through to openTurbosMarket. Every caller of openTurbosTicket still needs a look so it supplies a market name, not an expiry. Positional callers of openMarketEpicDeal may need their arguments swapped, while named-argument callers are unaffected. A test should check that openMarketEpicDeal puts each value in the intent extra that matches its role, and that openTurbosTicket forwards the market name.